When the metadata configuration sets a field beneath a path that is a text value, such as "/a" together with "/a/b", loading it through getMetadataConfigurationIfValid throws an IllegalStateException that escapes to the caller. It should instead log the configuration as unparseable and return null, as other invalid configs do.

Today getMetadataConfigurationIfValid catches only IOException. When parsing fails that way, it logs "Provided metadata config [{}] could not be parsed" with the path and exception, then returns null. The comment in the container-check branch near line 768 already admits the gap. When a parent node is not a container, that branch throws IllegalStateException. The comment says init handles this through its catch of Exception, and validation reports it through verifyJson. From getMetadataConfigurationIfValid, though, it propagates uncaught, so a caller asking only for a valid-or-null result gets a runtime failure.

I'll widen the catch to IOException | RuntimeException rather than catching Exception outright. That keeps the checked exceptions explicit and routes the unchecked ones into the same log-and-return-null path. I'll also update the comment so it says this method logs the error and returns null. A test should feed a config mapping both "/a" and "/a/b", call getMetadataConfigurationIfValid, and check that it returns null rather than throwing.